Across the app, the OkGo request chains that build an Observable are wrapped in a cast to GetRequest or PostRequest even around the converter(...) call, where none is needed. In CouponActivity this affects refreshCoupons and applyCoupon, and the same pattern appears in several presenters and function classes. These extra casts make long one-line chains harder to read and to check. We want them gone so that adapt(new ObservableBody()) is called straight on what converter returns. Request URLs, parameters, tags, converters, schedulers and observers must behave exactly as they do today.

In CouponActivity, refreshCoupons builds a GET on getUserCoupon with the user's token, tags it with TAG, attaches a CouponResponseConverter, adapts it to an Observable and subscribes on io with CouponListObserver on the main thread. applyCoupon does the same on addUserVipByTiYanQuan with token and couponid, using CouponJsonConverter and CouponSubmitObserver. Each chain puts a GetRequest cast around every step. The casts after params and tag are needed to get back the concrete request type. The cast after converter(...) probably is not, because adapt can be called on whatever converter returns. It adds one more nested parenthesis and an unchecked-looking downcast.

I'll drop the cast around converter(...), and in the head-picture upload also the cast around the params call that follows it, and keep the casts after the other params calls and tag, plus the outer Observable cast. Taking out all the casts or rewriting the chains into builder variables would read better. But that is a wider change that could alter generic inference on the raw types, and I want the runtime path to stay the same. The same narrow edit goes into AboutMePresenter (the upload and unbind chains), YYBPresenterImpl (clearData and both detail requests), UploadHeadPicFunction, AliPayOrderFunction and UserHandleLoginMapper. Other call sites with the same pattern probably exist and still need a look. Where converter is followed by another params call, as in the head-picture upload, that call has to type-check on converter's return type. I need to confirm it compiles there.

Nothing in behaviour should change. A check should confirm that each request still carries the same URL, parameters and tag. It should also confirm that the converter is still applied, so parsed results and errors reach the same observers. The coupon list and coupon submission are the main things to check in this class.